The product list does not hold together as one list. The product cell and the pager footer each expect their own listener type, from two different packages, so one screen object cannot serve both when a list is built. The cell also imports AppDependency from a package where it no longer lives. Product cells and the footer should accept one shared listener for clicks, long clicks, add-to-cart, wishlist toggling and loading more. That lets a single product list adapter drive the whole list and compile again.

Today ProductCellHolder stores a listener.LoadMoreListener. It calls onProductClicked and onProductLongClicked with the product and its picture view, onAddToCartClicked from addToCart, and onFavoriteToggled from toggleFavorite. After that last call it still updates the star icon locally with the negated favorite flag. ProductPagerViewHolder takes a paging.LoadMoreListener, a different type with the same simple name. An adapter that builds both holders therefore has to hold two listener objects or cast between them. The new ProductListAdapter is meant to pass one listener to both constructors. The cell's AppDependency import still points at the dependency package, while the DI module and the other users now import it from wishlist.

I am switching both holders to a single productactions.ProductListListener. I could make one of the two LoadMoreListener types extend the other, but that keeps two names for one role and leaves an arbitrary split between the listener and paging packages. The shared interface's methods read onProductClick, onProductLongClick, onAddToCartClick and onWishToggle, so the cell's calls change to match. I keep the field name loadMoreListener in both holders to limit churn. The behaviour of each call stays the same: the long click still returns the listener's boolean, and toggleFavorite still passes the product and the negated flag before it updates the icon.

Every screen that used to implement either old listener probably needs to implement the merged one. The footer's load-more call also has to match whatever name that interface uses, and I still need to check that. The AppDependency import moves to wishlist, in line with the other files. A test should bind a cell with a recording listener and check a few things. A click reports the product with its picture view, and a long click returns what the listener returns. Add-to-cart forwards the product. Toggling sends the inverse of the current favorite state.